The onDraw geometry in PieChart is hard to follow because its local names say something other than what the values are. A local called chartWidth shadows the real chart width and actually holds half the arc stroke. The value called sliceRadius is really how far the slice ring is inset from the outer radius. The RectF the slices are drawn into is called outerBounds, even though it is the inner ring. I want these names to describe what each value is, so the layout math can be read and changed safely. Drawing must stay exactly the same.

Right now the draw code takes half of selectedPaint's stroke width and stores it in strokeWidth. It uses that to inset selectedBounds from radius around centerX and centerY. It then stores half of arcPaint's stroke in a local named chartWidth, which shadows the chartWidth already used a few lines above to compute centerX. It adds both halves and dpToPx(8) into sliceRadius. That value is subtracted from radius on each side to build outerBounds, and outerBounds is what drawArc receives for every slice. The comment already calls this the slice ring sitting inside the selection ring, so outerBounds is simply the wrong name. sliceRadius is not a radius at all but an inset.

The fix is a pure rename. I'll use selectedHalfWidth for half of selectedPaint's stroke and arcHalfWidth for half of arcPaint's stroke. sliceRadius becomes sliceInset, and the field outerBounds becomes sliceBounds. I could instead compute the actual radius of the slice ring and build the rect from centerX and centerY plus or minus that radius. That would change the shape of the math, though, and invite subtle differences. Keeping the expressions identical and changing only the identifiers means the output cannot move.

The field is private, so its uses should be limited to this class. I still need to search the whole class for other references to outerBounds, for example in touch handling or elsewhere in drawing, and rename them too. Otherwise the build breaks. I also need to confirm that sliceBounds doesn't collide with an existing name, and that drawArc for the selected slice still uses selectedBounds. The spacer logic and the -90 degree start stay untouched.

There's no behavior change to pin down beyond "renders the same". If the project has screenshot or canvas-recording tests, they should keep passing as-is. A useful check is to record the drawArc calls on a mock Canvas for a fixed size and padding. The RectF passed for slices should match the previous geometry: inset by half of each stroke plus 8dp, and the same on all four sides.